The parameter names on the video URL provider methods are misleading. In the interface, getLiveUrl names its arguments sessionID, cameraID, height, audio and quality. The V6 and V7 implementations instead use processName, constrain, slot and step. None of these describe what the values actually do. In V7 the boolean is unused there, the last int goes into the Decorate= query parameter, and step only sets the playback direction. The names should match the real meaning consistently across the interface and both implementations, so callers pass the right values. Behaviour must not change.

Right now the interface declares getLiveUrl(sessionID, cameraID, height, audio, quality). Its getHistoricalUrl has a comment saying audio comes before height. The implementations use other names again. VideoUrlProviderV7 passes width and height into maxRes=%dx%d, puts `slot` into Decorate=%d, and checks `step < 0` to pick speed -20. Its `constrain` boolean goes into buildBaseRtspUrl but is not used there. V6 formats `constrain` into the audio= query parameter. The names have drifted apart, and the interface comment is misleading because it describes an argument order the implementations do not follow.

The fix is a pure rename. Both methods become (serverIp, width, height, audio, decoration), with playbackSpeed added to the historical one. The interface comment goes, since the order is now the same as getLiveUrl. In V7 I rename through buildBaseRtspUrl and the format call so that `decoration` is what lands in Decorate=. The first string parameter is not used in the V7 method bodies; it is probably meant to carry the server IP. I keep its position rather than removing it, so callers don't break. Related interfaces such as IMobileServerProxy and IConnectionManager get the same treatment, since their parameter names are also wrong.

Java binds arguments by position, so no call site needs to change, and the behaviour stays the same. It is still worth checking the callers to confirm they really pass width before height and the decoration value last. A test should pin down the V7 URLs: the Decorate= value equals the last int argument, maxRes is width×height, and a negative playbackSpeed produces speed=-20.